HidTransport still pulls its error constant from HardwareError and its logger from SdkLog. The rest of the activation code has moved to CryptoErrorCode and AppLog. The file needs to follow that so it builds against the renamed classes and logs the same way as its neighbours.

HidTransport packs payloads into 64-byte HID packets and parses the packets it receives. It statically imports ERROR_BT_PARSE_RX_BYTES from HardwareError and LOG from SdkLog. It also builds its TAG as "HW/" plus SdkLog.tagOf(HidTransport.class). Sibling classes such as CtrCipher, PinningTrustManager and MediaDecryptor are being moved to AppLog, with CtrCipher also moving to CryptoErrorCode, so the old references here probably stop compiling. Even if they don't, they leave this class out of step with the others.

The fix is mechanical. I point the two static imports at CryptoErrorCode and AppLog and switch the tagOf call to AppLog, keeping the "HW/" prefix. Because LOG is imported statically, call sites that use LOG.beginEntry keep working unchanged. I still need to check whether any call in this file uses the older d(TAG)...log() style, which other files are converting. I should also confirm that ERROR_BT_PARSE_RX_BYTES exists in CryptoErrorCode with the same code value. A compile of the module, plus an existing parse-failure test that checks the reported code, should cover this.